The registration payment test for issue 36 only covers Razorpay, and it fakes the payment with a switch on the Razorpay checkout. A new member who pays for the chosen plan through PhonePe has no check at all. That path probably breaks when the payment settings carry no UPI id. We want a test showing that a new member who pays through PhonePe, and whose order PhonePe reports as paid, gets the member record with the chosen plan and reaches the login. The plan list checks in the registration form should also stop failing now and then.

Right now `registeredWithAPlan` fills in the form, picks the second plan category, chooses the plan and saves. It then waits for the Razorpay option on `PaymentFetchDataActivity` and clicks it before handing the screen to each test. The paid test sets `Checkout.setPaid(true)`, clicks pay, and expects the login after the next screen, with rows in `registration_orders`, `users` and `memberships`. The unpaid test just clicks pay and expects "Failed". Both tests only ever go through Razorpay.

I want the paid case to go through PhonePe. On the PhonePe screen, the activity builds its request parts from the payment payload. It creates the UPI id part straight from `getUpi_id()`, which probably fails when the payload has no UPI id. Appending an empty string there stops that from breaking the request, so that has to change along with the test. I'd still like to confirm what the backend does with the resulting text.

For the shared setup, I stop clicking a gateway in `registeredWithAPlan`. Instead it waits until both the Razorpay and PhonePe options are shown, and each test picks its own. The unpaid test then clicks Razorpay itself, which keeps its current meaning. The paid test clicks PhonePe, then pay, and opens the next screen. It waits there until that screen has started an activity for result whose intent names a package, meaning PhonePe's app. An intent with no package is probably an earlier or unrelated start, so waiting for a package makes sure I'm looking at the call to the app. I also check that the same intent shows up among the started activities.

The test needs to tell the backend the order was paid, without any Razorpay switch. I decode the base64 `data` extra to read its `merchantTransactionId` and put a row with that id and code `PAYMENT_SUCCESS` into `phonepe_payments` through `Seeded.withRows`. That way the table is put back afterwards. Then I deliver `RESULT_OK` to the PhonePe screen and expect `LoginActivity` next, along with the same row checks as before. The `Checkout` import goes, and Gson, Base64, `Activity` and `shadowOf` come in.

The plan checks are fragile today. The test calls `setSelection(1)` and then calls `onItemSelected` by hand. It waits until the first plan is "Wholesale yearly". The category spinner may ask for plans twice, once when the selection is set and once when it is laid out. A late reply for the first category can therefore replace the adapter after the wait has passed. A wait on a specific name can't rule that out. So I add a small helper that waits until the adapter is non-null and hasn't changed for more than a second, then returns the first package name, or "no plans" if nothing appeared. I drop the manual `onItemSelected` call and let `setSelection` drive the request. I also assert "Retail yearly" for the first category before switching, which shows the form loads plans at once.

The test should pin down several things. Both gateways are offered. PhonePe's app is started for a result with a payload that carries a merchant transaction id. A paid result from that record creates the registration order with status 1, the user in society 4, and the membership with "Wholesale yearly". The flow then ends at the login. The unpaid Razorpay path must still show "Failed".